Taking a picture with the camera from the media chooser fails to give a content URI. The host will not accept a file path in the MediaStore _data column, so the insert does not succeed. A camera picture picked in a chat thread should be uploaded, sent to that shop and shown in the thread.

Right now getContentUriForCameraImage builds ContentValues with title, date taken, MIME type "image/jpeg" and a description. It also puts MediaStore.Images.Media.DATA set to imageDirectory.getPath(), then inserts into EXTERNAL_CONTENT_URI. The host refuses a file path in _data, so that one put breaks the insert. The method already returns null when insert gives back no URI, and that null path still needs handling by its callers. I could keep _data and catch the failure, or write a file through another route. But the other columns already describe the picture, so the simplest fix is to stop setting DATA and let the resolver pick the storage. I'll update the doc comment to say why.

What probably still needs a look is whether anything downstream reads back a file path from the row instead of the returned URI. A test should drive the whole flow. It opens a shop thread, opens the attach chooser and taps the camera button. It checks that an ACTION_IMAGE_CAPTURE intent went out, answers with a bitmap in "data", and taps send. Then it waits for a chat row with content_type 1 and delivery_status 3 for the shop, with a visible chat_image.